The application class exposes its shared state through accessors with misleading names. The card reader is reached through "device helper" methods, the last API query result through "location helper" methods, the machine/user info through getDataHelper, and the current card info through "util helper" methods. The ad-editing screen's pending text sits in a static field called e, and Tencent statistics start through an unclear call, com.tencent.stat.k.a(this). Anyone reading or changing this code has to guess what each of these means. Please give them names that say what they hold or do, with no change in behaviour.

Today the application class stores a CardReader2, an ApiResult, a MachInfo and a CardInfoModel. The accessors are named setDeviceHelper/getDeviceHelper, setLocationHelper/getLocationHelper, getDataHelper and setUtilHelper/getUtilHelper. None of those names matches the type. getDataHelper and getUtilHelper also create an empty MachInfo or CardInfoModel on first use when the field is null. The ad-reordering block reads AddOrChangeShangHuiBaoAdActivity.e. If e is non-null and non-empty, it searches the LED ad list from the end, removes the last item whose ad text equals e, moves that item to the end, and then clears e to "". Tencent statistics start with com.tencent.stat.k.a(this), a name that tells a reader nothing.

I will rename only the public surface. The accessors become setCardReader/getCardReader, setQueryResult/getQueryResult, getUserInfo, and setCardInfo/getCardInfo. I choose getUserInfo over something like getMachInfo because callers use the object as the logged-in user's machine info, though I still want to confirm that against the call sites. The static field becomes pendingContent, which says it is a value waiting to be acted on once. The statistics call becomes com.tencent.stat.StatService.registerActivityLifecycleCallbacks(this). I need to check that this method exists in the bundled stat library with a signature that accepts the Application and does the same registration. The backing fields keep their old names for now: deviceHelper, locationHelper, dataHelper, utilHelper. Renaming them too would be tidier, but it touches nothing callers see, and keeping this step small makes the rename easy to review. The same cleanup is happening elsewhere, with things like the new CommunicationHandler and the voice thread classes, so this class is one piece of that work.

Nothing in the logic should move. The lazy creation in getUserInfo and getCardInfo stays. The reorder loop still removes at most one item, the one nearest the end, so the list size stays the same. pendingContent is still cleared to "" even when the ad list is null or empty, so a value is acted on at most once. Every caller of the old accessor names and of AddOrChangeShangHuiBaoAdActivity.e has to be updated in the same change, the ad activity's own declaration included, or the build breaks. Any reflection or string-based lookup of these names would need a look too, though I probably won't find any.

For tests, compiling the whole project is the main check. Beyond that, a small test should pin down three things. getUserInfo and getCardInfo must return a non-null, stable instance when nothing was set. After a setter runs, the matching getter must return that same object. With pendingContent set to text that matches two items, only the later one must move to the end, the list size must stay the same, and pendingContent must end up as "".